The messaging view holder doesn't compile. Several Glide imports point at packages that don't exist, such as bare `target.Target`, `load.DataSource`, `engine.GlideException` and `gif.GifDrawable`. They should resolve to the real Glide classes so the image and GIF loading code builds again.

This view holder uses Glide's `RequestListener`, which is already imported from `com.bumptech.glide.request`. It also names `Target`, `DataSource`, `GlideException` and `GifDrawable`, but those four are imported from truncated packages (`target`, `load`, `engine`, `gif`) that Glide doesn't provide. So the listener callbacks and the GIF handling can't resolve their types. The fix is to point each import at its full Glide package: `request.target`, `load`, `load.engine` and `load.resource.gif`. I'm not renaming or aliasing anything, so the usages in the file stay as they are.

`files.FileTypeFormatter` has the same kind of short, odd-looking path. It isn't Glide, though, so I leave it alone, and it probably needs a separate look. Other files likely have the same broken imports. A clean compile of this module, plus a run that shows a GIF message and a still image, would confirm the callbacks bind to the correct types.